The popup base class that builds a titled input panel in code, InputPopWindow, is hard to read. Its layout params are created from bare numbers like -1 and -2. White is written as the raw hex value 0xFFFFFFFF. A reader has to know the framework's sentinel values to see which views fill their parent and which wrap their content. We are cleaning up literals like this across the app, and this class should read the same way. The popup must look and behave exactly as it does now. This is a readability cleanup only.

InputPopWindow builds its whole view tree in code. The constructor sizes the window and gives it a ColorDrawable background of 0xFFFFFFFF, so outside touches can dismiss it. The setup code makes a parent layout, a RelativeLayout title bar and a LinearLayout content area. It also wires up the confirm and clear text views and the method that appends inflated content. At every step the layout params are built from raw integers. The parent, the content parent and the appended view get (-1, -1). The title bar gets (-1, -2). The confirm and clear buttons get (-2, -2). The white backgrounds repeat 0xFFFFFFFF.

The class works. The problem is that -1 and -2 only mean something if you remember that they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Here the width and height choices are the whole point: the title bar wraps vertically so the content can sit BELOW it, and the buttons wrap so they can align right or sit at the left edge. Hiding those choices behind sentinels makes the layout harder to review. The same goes for the opaque-white hex value next to a gray R.color.lightgray resource.

I'll swap each sentinel for the matching named constant and each 0xFFFFFFFF for Color.WHITE. Each pair has the same value, so nothing about layout or drawing changes. I considered moving the whole thing into an XML layout, since the comments describe a fairly static structure. That would be a much larger change, though, and would touch how subclasses feed content in through the inflate method. A named-constant pass keeps the diff mechanical and fits the parallel cleanups elsewhere. In those, AmbiguousProgress gets the same white replacement, and DispenseSupervisionFragment moves to intent action constants and Menu.NONE.

I am leaving some literals alone on purpose. The 0xFF87CEEB text color on the confirm and clear buttons is a sky blue, and android.graphics.Color has no constant for it. A named color resource would be a separate decision. The 2-pixel padding on the parent and the 2-pixel top margins stay as they are. They are deliberate pixel values that expose the gray divider lines, and the comments already explain them. The ids, such as android.R.id.tabs for the title bar, also stay unchanged.

Other things need checking. ViewGroup is already referenced through ViewGroup.LayoutParams, so those constants resolve. Color may not be imported yet, and the import block needs a look to add android.graphics.Color. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, so I could write either form. I'll spell them through ViewGroup.LayoutParams throughout so every call reads the same. The other files in this cleanup probably need similar import additions, but that's their concern.

Since the values are identical, there is no behavior to pin down beyond "nothing moved". If I want a guard, an instrumented check could open the popup and assert a few things. The parent should measure to the full window, and the content area should fill the space below the title bar. The title bar should fill the width but only wrap its height. The confirm view should be right-aligned and the clear view left-aligned. Both backgrounds should be opaque white. A quick visual comparison before and after would cover the same ground more cheaply. A successful compile is the main safeguard against a missing import.